The view engagement tracker can be driven from more than one thread: the periodic interval reporting can run while the app sets completion or closes the session. Racing calls can interleave state changes and emit duplicate or inconsistent completion and interval events. Each operation should complete without another one interleaving.

Today `setCompletionPercentage`, `close` and the private `Pair<Long, Long>.trackInterval` extension each read `state` and act on it with no coordination. `close` relies on the state moving out of `ActiveState` so that the completion is built at most once. That guarantee only holds on one thread: two threads can both see `ActiveState` and both build it. `trackInterval` calls `eventTracker` directly in EDGE_ONLY mode and skips `trackEvent`'s closed-state check, so it can still report an interval while a close is half done.

I'll mark all three methods `@Synchronized`. The member extension should compile to an instance method of the tracker, so it probably takes the same monitor. I'm not using an atomic compare-and-set on `state`, because each transition also emits events and a lock keeps the check and the side effect together. JVM monitors are reentrant, so nested calls are fine. Holding the lock while calling `eventTracker` needs a look in case that tracker takes locks of its own. A test should race many `close` calls and check that exactly one completion event results. It should also check that interval reporting and `close` never interleave.